In the bookshelf code that reads the downloaded story list, each JSON entry is held in a variable called `roomo`. The name is unclear and says nothing about what the value is, which makes the loop hard to follow. Rename it so the code reads plainly. Loading and filtering of stories must behave exactly as it does today.

Inside the loop over the `storylist` JSON array, each element is fetched into a local `JSONObject` named `roomo`. From it the code reads "img" to build the cover file path, "zippath" to check for duplicates against the existing `storys`, and "storyid" and "zippath" again to fill in the new `StoryInfo`. The name's origin is unclear and it does not describe the value. It is a story entry, so `storyItem` says what it holds. This fits a wider cleanup of misleading names in the project: `isAutoPath` becomes `isAutoPage`, `handler` becomes `firstVisit`, and `editContent` becomes `context`.

The variable is local to the loop body, so renaming it touches only this method. I need to change every use: the "img" read, the "zippath" comparison, and the `setStoryId` and `setZippath` calls. A missed use would fail to compile rather than change behaviour quietly. No logic changes. The slash check, the duplicate flag and the story path built from `filePath` all stay as they are. A test would feed in a sample storylist and confirm the resulting `httpStorys` have the same ids, zippaths and paths as before, with duplicates still skipped.